The message builders' parent-taking constructors only accept protobuf's GeneratedMessage.BuilderParent type. Callers should be able to pass a parent whose type is not that nested protobuf type. The builders must still hand a proper BuilderParent to the protobuf superclass. The same behavior is needed across all builders in the set.

Right now RuleSetBuilder10 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. There is also a package-level overload that takes the parent plus an AccessMarker and delegates to the private one. Both signatures pin the caller to that protobuf nested type. That is the coupling I want to loosen.

The plan is to widen the parent parameter to Object in both constructors. The private one then converts the argument with BuilderParents.of before calling super. I keep the conversion in one shared helper in appdynamics.pb rather than casting inline in each builder, because the sibling builders (RuleBuilder4, ItemListBuilder, ConfigBuilder and others) need the same conversion. The AccessMarker overload keeps only delegating, so the conversion happens in one place per class.

I still need to check how BuilderParents.of handles null and arguments that are not adaptable. A test should confirm two things: a real BuilderParent passed through still gets change notifications, and a null parent behaves as it did before.